The names in the game canvas don't match what they hold, and the shop panel inherits the confusion. The per-item holding counts are read through an accessor that calls them "scores". The flag the shop checks to mark every level's entry as 2 is called "running", even though the canvas already has another static field named `running`. The level count is called "boardSize". Anyone reading the shop's buy, sell and held-count logic is misled about what each value means. I want these and the neighbouring canvas members to carry names that say what they are, with no change in behaviour or save format. The tests that look fields up by name should keep working.

Today `ItemShopPanel` reads held item counts through `GameCanvas.getScores()` in three places. The buy refusal fires when the count is at least 9 and shows "物品已满". The sell refusal fires when the count is zero or less and shows "尚未得到此道具". The detail view shows "持有:" followed by the count. The doc comment on `itemTable` also says row order must match `getScores()`. On setup, if `GameCanvas.isRunning()` is true, the panel builds a byte array of length `GameCanvas.boardSize`, sets every entry to 2, and passes it to `setBoard`.

The trouble is the names, not the logic. `SaveManager` reads and writes the flag behind `isRunning` in the same slot it always has. Meanwhile `GameCanvas` has a separate static `running` that starts true, so "running" says nothing about what the shop is testing. The shop only marks every entry when this flag is set, which fits a "finished all levels" state. `boardSize` is 30 and sizes that per-level array, so it is really the number of levels. Every other shop lookup indexes an int array by item, so "scores" is wrong too.

I prefer renaming outright over adding clearer aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would keep turning up. The new names describe what each value holds: item counts, an all-levels-cleared flag, and a maximum level. In the shop panel itself, the conditions stay exactly as they are: `>= 9`, `<= 0`, the fill value 2, and the same array length. Only the identifiers change.

Other places have to move with this. The canvas declarations and accessors get renamed. `SaveManager` must keep the same read and write order and types, so existing saves still load; only the method names it calls change. The canvas also holds its shop panel in a field called `hud`, and other fields such as `animator`, `digitImages` and `labels` have similarly vague names, so I am renaming those as well. The harness looks fields up by string through `Phone.get` and `Phone.set`, so those string names in the tests must be updated or the lookups will miss. `GamePanel` uses the renamed image array and needs the same update. I should also search the rest of the project for callers of the old accessors.

The tests should pin down that behaviour did not change. Buying an item whose count is 9 or more is refused with the full message, even when the score is also too low. Selling at a count of zero is refused with the not-held message. A save followed by a load gives back the same item counts, the same level-cleared flag and the same high-score names. Each test should reach the shop panel and title menu through their new field names.